The conference attendee list element refers to other in-call GUI elements and to animation choices by bare integers. It uses 6 for itself, 1 for the menu bar, 3 and 4 for sibling panels, -100 as a timeout value and 0 as an animation type. Only stray comments hint at what these mean, so the code is hard to read, and it breaks silently if the numbering ever shifts. The element should refer to everything by meaningful names, consistent with the rest of the conference GUI code. Visible behaviour must not change.

Right now the click listeners and the constructor in ConferenceAttendeeListGUIElement pass raw numbers around. The list identifies itself as 6 in guiControlLayoutIsVisible and guiControlSetVisibility. Back reveals elements {1, 3}, add-participant reveals {1, 4}, and every animation argument is 0. The constructor hands 6 and -100 to super and sets dependent to 1. The comments saying "shows elements 1 and 3" exist only because the numbers mean nothing on their own.

I want to replace each literal with a named constant that states its role. 6 becomes ATTENDEESLIST_WIDGET, 1 becomes MENUBAR_WIDGET, 3 becomes OPTIONS_WIDGET, 4 becomes ADDPARTICIPANT_WIDGET, -100 becomes DO_NOT_TIMEOUT and 0 becomes ANIMTYPE_NORMAL. I expect these to be available to subclasses of ConferenceGUIElement, since this class uses them unqualified. I still need to confirm where they are declared and that each one holds exactly the value it replaces. I also need to check that ANIMTYPE_NORMAL really is 0 and DO_NOT_TIMEOUT really is -100; if either differs, this stops being a pure rename. Once the names carry the meaning, the explanatory comments in the back and add-participant listeners are redundant and can go.

I could add local constants in this class, but that would spread duplicate numbering across every GUI element. Shared names in one place keep all the elements consistent. I'm not turning the IDs into an enum either, because guiControlSetVisibleList takes an int array and the base constructor takes ints. An enum would mean changing the controller's API, which is more than this job needs.

Nothing else in this file needs to change, and the listener logic, needsFullScreen and the fade animation loading stay exactly as they are. The main risk is a mismatch between a name and the old number, for example OPTIONS_WIDGET not being 3. A test should check that each constant equals its former literal. It should also check that the back and add-participant listeners hide the list and show the same pair of elements as before.